The channel detail screen compiles with several IDE and lint warnings: a redundant conversion, a variable that shadows the activity's own property, and values declared on one line and assigned on the next, one of them a `var` that never changes. Sibling screens have the same kind of clutter. The screen should read cleanly and produce no such warnings, while behaving exactly as it does today.

In `CanalDetalleActivity`, `jsonObjectRequest` gets an explicit `Request<JSONObject>` type and is then assigned from `TokenRequest` on the next line. `relativeLayout` for the banner is a `var` declared first and assigned later, and it is never reassigned. `val intent = intent` only copies the activity's own property into a local of the same name. The progress computation calls `.toInt()` on the result of `AppUtils.percentOf`. None of this changes behaviour; it just raises warnings. I plan to fold each declaration into its initialiser with `val`, drop the shadowing local so `intent.extras` reads the property directly, and remove the conversion.

The one point needing care is the conversion. `progress` goes straight to `ProgressBar.progress`, which takes an Int, so dropping `.toInt()` only compiles if `percentOf` already returns Int. I need to confirm that signature rather than assume it. If it does, the removal is purely cosmetic. Letting `jsonObjectRequest` be inferred as `TokenRequest` instead of `Request<JSONObject>` should be harmless as long as it is only passed to the queue; that also needs a check. No new tests are needed. It is enough that the build stays green and that progress, banner and extras handling behave as before. The help screens and the splash screen get the same kind of tidying.